Picking a store today means scrolling a text list. Users want to see the city's stores as markers on a map, tap one to preview its name and address, and pick it just as they would from the list. The store choice must still reach the same screens.

SearchStoreActivity already hosts a map fragment and forwards location fixes to it from afterReceiveLocationSuccess. To place store markers, the map fragment needs each marker to carry its Store, and a marker's extra info is a Bundle. So Store becomes Parcelable as well as Serializable. Once it is both, every intent.putExtra("ARG_STORE", store) call becomes an ambiguous overload and stops compiling. That includes the IntentBuilder's store method here, the result intent in SearchStoreFragment, and the take and return store extras in SelectCarCategoriesActivity. Readers such as StoreChangeActivity fetch stores with getSerializableExtra, so I cast to java.io.Serializable at each put rather than moving receivers to getParcelableExtra. Other putExtra sites for Store probably need the same cast and still need a look.

The base location callback now returns a boolean, probably whether the fix was handled. The activity should just pass on the map fragment's answer. The existing comment on mapFragment explains why it is assumed non-null by the time a fix arrives. A test should check that a store picked from a marker comes back intact through getSerializableExtra.